The accessor that hands out the content repository is named getSessionHelper, though what it returns is a ContentRepository that loads tips, FAQs, news and categories, not session state. The misleading name confuses readers at every call site, so the accessor should be named for what it returns.

In FAQActivity.loadList both branches, tips and FAQs, obtain their ContentRepository through ApplicationClass.getSessionHelper(). They then either send a request through repository.api or fall back to cached JSON, depending on the refresh flags. Nothing about sessions is involved, so the name misdirects anyone reading the code. The fix is a plain rename to getContentRepository on ApplicationClass. I could instead keep the old accessor as a deprecated alias, but that leaves two names for one object. The rename should carry no behaviour change, so a clean sweep is better.

The sweep has to reach every caller, including activities, fragments, FeedbackSubmitListener and the tests (ContentRepositoryTest, JsonViewerTest, PredictionDetailsActivityTest). The cache manager accessor that DashboardHomeFragment uses for fetchMatches gets the same treatment and becomes getMatchRepository. The existing tests need only the new name and should keep passing unchanged. The compiler will catch any call site I miss.